The delete-statement classes in the db package extend and override Room members with opaque one-letter names (B, t, c) instead of Room's public API. That makes them hard to read and fragile against the library. They should use the real Room type and method names, with unchanged behaviour.

SubCategoryDeleteAllStatement extends androidx.room.B and takes an androidx.room.t in its constructor. It overrides c() to return "DELETE FROM SUBCATEGORY". Nothing says what those names mean. Reading them as Room's own API, B is SharedSQLiteStatement, t is RoomDatabase and c() is createQuery(). The class already passes the database to super and keeps its dao, so switching to those names is a rename and nothing more. The query text and the comment about the upper-case table name stay as they are.

Leaving the short names and documenting them is not worth it. The sibling statements (ratings, comments, product colours, favourites, related products) are moving to SharedSQLiteStatement and RoomDatabase too, and new ones for blogs, notifications, shipping methods and transaction details are written that way. This class should match them. The owning SubcategoryDaoImpl and any other users of t or B probably need the same rename; I still need to check them. A test should confirm createQuery() returns the same SQL and that the statement still compiles against the Room dependency.